The request body converter declares its JSON writer with the type from the `jsonstream` package. The value Gson's `newJsonWriter` returns, and what the adapter's `write` expects, is Gson's own stream writer type. The converter should use Gson's writer type so it fits the Gson API and matches the response-side converter.

In `convert`, I wrap the buffer in a `BufferOutputStream`, put a UTF-8 `OutputStreamWriter` over it, and ask `gson.newJsonWriter` for a writer that goes to `adapter.write`. The declared type comes from `jsonstream.JsonStreamWriter`, an unclear name that does not line up with the writer Gson hands back or the one `TypeAdapter.write` takes. The fix is to import `com.google.gson.stream.JsonWriter` and declare the local with it. I am not changing how the writer is made, since `newJsonWriter` already applies Gson's own settings. The existing comment about closing before the snapshot still holds, so the close-then-snapshot order stays.

The response converter gets the same treatment: `JsonReader`/`JsonToken`, and `gson.newJsonReader` in place of setting a lenient flag by hand. The leftover `jsonstream` usages in the project still need a look. A test should check that a converted body holds the full JSON, including the tail, after close.